The HTP crop and question screens name the same value in different ways. It is called param1, imgToken, imgPath or ocrUrl depending on the file, and timeStap in commitSkipTime. Some names are generic or misleading, like getTag, integer, m and SkipTag. Anyone reading this has to trace calls to learn what each string holds. The names should say what the values are, with no change in behaviour.

The string that CropImgHTPFragment passes from its "param1" argument into loadImg is sent to the server as the "id" parameter of the image request. It identifies the task. It is not an image token or a path. The interface calls the same value imgPath, the presenter calls it imgToken, and the fragment field is mParam1. The commitSkipTime javadoc describes a timestamp, but the call only tells the server the current area is skipped. I'll rename these consistently to taskID and mTaskID, and fix that javadoc. I'll also rename the view constructor argument, the parsed crop index, and the locals in the question fragment's skip-tag code: skipTargets, hideTag and skipTags.

I'm keeping the bundle keys "param1"/"param2" and ARG_PARAM1 as they are. Renaming them could break arguments already saved by a recreated fragment, and it gains little. Parameter names in Java are not part of the interface contract, so implementations only need matching renames for readability. I still need to check the other implementations, such as the upload presenter, against the renamed interfaces. In CropImgHTPFragment I'm also replacing the StringBuilder for htpName with a plain String, since it is only ever reassigned. There is nothing new to test. The existing behaviour has to stay the same: the same id is posted, null is returned for empty text versus an empty list for no match, and the crop index is still matched against Constants.HTP_CROP_NAME.